After the main tab container fragment is recreated (for example after process death or a configuration change), its four tab fragments (main page, trade, market, leader monitor) are not reliably found again. The tabs can end up loaded twice or broken. Restoring should reuse exactly the tab fragments this container owns, so tab switching keeps working after recreation.

In the tab setup, TbMainFragment checks for an existing BaseMainPageFragment to decide whether the tab roots must be created through ARouter and loaded, or reused. The comment says the fragment is not retained, so after recreation the children may already exist. The check and the later lookups of BaseMainPageFragment, BaseTradeFragment, BaseMarketFragment and BaseLeaderMonitorFragment all go through findFragment. In this SupportFragment-style API, findFragment probably searches the fragment manager this fragment itself lives in, not its child fragment manager. The tab roots are loaded as children of this container, so that search is probably the wrong scope. It can miss the restored children, so they get created and loaded a second time. Or it can pick up an unrelated instance from the host stack.

I'll switch both the existence check and the four reuse lookups to findChildFragment, so all of them query the same child manager the tabs were loaded into. The check and the lookups need to stay consistent, or the two branches would disagree. The loading branch itself stays as it is. A test should recreate the activity and then assert two things: each of the four types exists exactly once among this fragment's children, and the mFragments entries are non-null and point at those instances.